When a page asks the app to show a document through the "Display.ViewDocument" bridge command, the request arrives on a background thread. Opening the document there breaks, because its progress dialog needs the UI thread. The document should open reliably, as the neighbouring display commands do.

Today the command handler in OVXWebViewActivity calls viewDocument with the "Url" and "Title" params directly, on whatever thread the bridge call arrived on. Pages call JsBridge.ExecuteCommand from a background thread, so viewDocument runs off the main thread. It shows a progress dialog, and that has to happen on the UI thread, so the command fails. The nearby "Display.TimePicker" case already goes through runOnUiThread, so I follow that pattern and avoid changing viewDocument's own threading.

I read Url and Title out of params before posting, into final locals, so the Runnable does not touch the map after the handler returns. I wrap the case in braces to scope those locals. The break stays outside the Runnable. A test should send Display.ViewDocument from a separate thread, as the new page-command tests do, idle the main looper, and then check that the dialog or the download really starts.